This worker thread still calls the old names for two things: the legal notice acceptance callback and the helper that wraps newly built observables. Both were renamed elsewhere, so this class no longer matches them. It needs to call the current names so the project builds and keeps working the same way.

In the case 4085 branch, the dispatch calls `check()` on `mLegalNoticeManager.listener` inside a try block, and any Throwable goes to a fallback path. The method means "the user accepted the notice", so the listener interface is moving to a name that says so. Elsewhere, the branch that null-checks `fourth` builds an observable from `first` through `fourth` with `Observable4.ofArray` and passes it through `Preconditions3.wrap` before returning. That wrapper is really the global assembly hook, and it is moving to a class and method named for that role. I repoint both call sites to the new names and leave the arguments and the surrounding control flow alone. I am not adding a shim that keeps the old names, because that would leave two ways to reach the same hook.

The renames live in other files: the listener interface, every implementer of the old callback, and the old wrapper class. Those still need a sweep for callers I have not updated. The try/catch around the callback stays as it is, so a throwing listener still falls back the same way. A test should check that opcode 4085 calls the listener's accept callback exactly once. It should also check that the four-source branch returns what the assembly hook returns for the array observable, and still rejects a null `fourth`.